The "me" tab already has an entry for the policies screen (wode_zhengce), but tapping it does nothing, so users cannot open the user agreement or the privacy policy from their profile. Tapping that entry should open the policies screen. From there, the agreement item should show the "用户协议" page with the registration agreement text, and the privacy item should show the "隐私政策" page with the portal's privacy-policy page. This matters because users should be able to read both documents at any time.

Myfragment5 wires each row of the me tab through its entry helper, which binds a view id to an activity class. The user-data, settings and help rows are bound this way. wode_zhengce is not, so the row is inert. The policies screen, ZhengceActivity, probably already exists and already routes its two items onward: textView327 to help_detailActivity, and textView328 to MydownLoadActivity with the right titles and content. That still needs a look, but it would explain why the only missing link is in the fragment.

The fix is one more entry call for wode_zhengce → ZhengceActivity, plus its import. I prefer this over a hand-written click listener because it matches how the neighbouring rows are wired. I am not touching ZhengceActivity or the detail screens.

The test in AccountTest should walk the whole path the way a user would. First log in and reach the me tab through meTab. Then click wode_zhengce and follow to ZhengceActivity. Click the agreement item and assert three things: the weiclass_title reads "用户协议", the WebView eventually gets data loaded with a base URL (waiting for it, as the help-centre test does), and the html contains "升学指导网用户注册协议". Back on the policies screen, click the privacy item and follow to MydownLoadActivity. Assert the title "隐私政策" and the exact URL last loaded into its WebView. Pinning the exact URL catches a wrong endpoint, and the title checks catch the two items being swapped. Both new activities need imports in the test.